The wallpaper service has some needless cast noise. The image-scaling code casts integer literals to double even where the arithmetic is already floating-point. The cleanup paths that recycle the cached bitmaps cast each list element to Bitmap, although the list already yields Bitmaps. This clutters the code and draws IDE warnings. I want these redundant casts gone, with scaling and recycling behaving exactly as before, so the file reads cleanly and the warnings stop.

In the scaling block, aspectInverse is computed as 1.0 divided by a double-cast 854. Because 1.0 is already a double, the division is floating-point without the cast. In the portrait branch, the 1440 and 854 literals are also cast to double before being multiplied by height times aspectInverse. height is a double, so that product is already a double, and the int literals are promoted anyway. Dropping those casts changes no value. The outer (int) casts have to stay, because createScaledBitmap needs int dimensions. The crop that follows is untouched.

In the two recycle loops, listOfImages.get(i) is wrapped in a (Bitmap) cast both for the null check and for the recycle() call. That only compiles without the cast if listOfImages is declared with a Bitmap element type, probably something like List<Bitmap>, so I should confirm its declaration before removing the casts. If it turns out to be a raw list, the cast on the recycle() call is required and stays. I am not pulling the repeated loop into a helper or switching to an enhanced for loop. The goal is a minimal, behaviour-preserving cleanup. No new test is needed beyond checking that the project still compiles and that the portrait scaled dimensions come out the same as before.